Across the codebase, log-level guards call Logger2.isLoggable with bare integers such as 3, 4, 5 and 6. A reader has to remember that these are Android's priority values, and it is easy to mistype one or to mix up debug and info. I want every such guard, starting with OrangeManager and the other files that share the pattern, to use the standard Android named log-priority constants. The result should be self-documenting and consistent. Logging behaviour must not change: the same messages are gated at the same levels as before.

OrangeManager wraps every Logger2.debug call in a guard on Logger2.isLoggable(3). That covers the already-initialized check, the first init, the appkey/version/env dump, onEnterBackground, onEnterForeground, the commonCode line, and the two host-set init branches. The number 3 only makes sense if you know it is Android's DEBUG priority. The same magic numbers show up elsewhere: 4 before Logger2.i, and 5 and 6 before warn and error in OrangeConfigImpl. There is nothing to stop a guard's level from drifting away from the call it protects.

I'll swap each literal for the matching android.util.Log constant: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. These constants hold exactly those values, so the compiled checks behave the same. Files that don't already import android.util.Log need the import, and OrangeManager is one of them. I'm not introducing a project-local constants class or changing isLoggable's signature. The platform constants already exist, other Android code reads them without explanation, and the call sites stay unchanged apart from the argument.

I'll leave the guarded statements alone, including the message text and the odd "onStartCommand" prefixes in OrangeManager. The init sequence stays as it is, including the commonCode selection and the h.a().b() call in onEnterForeground. The sweep covers many files: BaseAppExitDialog, JsonMapUtils, AgooTaskManager, AppLaunchUtils, the feedback managers, OrangeConfigImpl and probably more. In AppLaunchUtils the calls are fully qualified, so I need to check that it resolves Log. The same goes for any file that already has a different Log class in scope, where an import could clash. The FeedbackSetQAManager and FeedbackManager changes also assume Log resolves in those files, which I should confirm.

This is a pure refactor, so the test to pin down is equivalence. A level above DEBUG should still suppress every debug line in OrangeManager, and a level at DEBUG should still emit them. A quick compile-time check that Log.DEBUG equals 3, and likewise for INFO, WARN and ERROR, documents the assumption the whole change relies on.